ConfigTuple's JSON keys are set through an annotation whose origin and meaning are unclear, and that the JSON serializer probably does not honor. The output must carry the agreed snake_case wire keys (short_user_id, device_id, utc_offset, app_version, fe_java_sensor_collection), because whatever reads this record depends on them.

ConfigTuple is a @Keep data class. Five of its properties get their wire names from an annotation called `b_2`, imported from `A3`. It is unclear what that annotation is, and our JSON serialization is probably Gson. If Gson does not recognize `b_2`, it falls back to the Kotlin property names, so shortUserId would go out as "shortUserId" instead of "short_user_id". That breaks the wire format. The other tuple and upload models, such as the Java ConfigTuple, UploadChunk and HeartbeatData, are moving to Gson's SerializedName in the same effort, so I will use that annotation here as well. Keeping a separate key annotation just for this file would be inconsistent.

Properties without an annotation, namely version, config and device, already have names that match their keys, so I leave them alone. @Keep still protects the property names from shrinking. A test should serialize a ConfigTuple with Gson and assert the exact snake_case keys. It should also check that version is "2". Finally, it should note how a null shortUserId is handled, since Gson's default null handling decides whether that key shows up at all.